Helpers for the UI tests are scattered across test classes. File reading and writing, batch-mode properties files, job-directory checks and starting the navigator in a separate JVM each live in one test, and other tests reach into it or keep their own copies. These helpers should sit in one shared place, so every test uses the same version and no test depends on another test class.

BatchTest currently holds static helpers: write and read, both ISO_8859_1 through Files; batchProperties, which writes batch.properties with batch.directory (backslashes turned into slashes) and batch.lookup.time=1 plus extra text; and noJobsLeft, which looks for job\d+.properties. BatchModesTest pulls these in with a static import of BatchTest.* and also has its own startProcess. StartTest has a second startProcess with a NavigatorProcess holder. Tests coupled to each other's classes, plus two process launchers, are the problem. The shared home is NavigatorTestSupport, which every test already imports statically.

I'm moving write, read, batchProperties and noJobsLeft there with their behaviour unchanged. One startProcess takes the JVM options, an output file, the main class and arguments. BatchModesTest then passes the headless and AutoLoginUser options, the Navigator class and EXAMPLE_FACTORY itself, and uses the returned process. Then BatchTest no longer needs the Files import. I still need to check that StartTest's remaining callers now pass an output file. The existing batch and start tests should pass unchanged, since they pin down the same behaviour.